In the WeChat public-account operation class, the private URL template fields share names with the public methods that use them: getUserAccessToken, getUserInfo, and a misspelled refreshUserAceessToken next to the method refreshUserAccessToken. Reading a method body, it is hard to tell whether a line refers to a template string or to the method, and the typo makes the field awkward to search for. The URL template fields should have distinct, correctly spelled names that mark them as URLs. The public methods and their behaviour must stay exactly as they are.

The class holds several OAuth URL templates as private instance strings containing placeholders like #{APPID}, #{CODE}, #{REFRESH_TOKEN}, #{ACCESS_TOKEN} and #{OPENID}. Three of them are named the same as, or nearly the same as, the public methods that fill them in. In getUserAccessToken(String code) the body calls getUserAccessToken.replace(...), so one identifier means both a method and a field. Java allows this because fields and methods live in separate namespaces, so it compiles, but it reads badly. The refresh template is spelled refreshUserAceessToken, one letter off from the method refreshUserAccessToken. That is easy to misread and makes text search for "Access" miss it.

I'll give the fields a Url suffix: getUserAccessTokenUrl, refreshUserAccessTokenUrl and getUserInfoUrl, fixing the spelling at the same time. I considered changing the method names instead, but those are the public surface and callers elsewhere probably depend on them, so only the private fields move. I also considered matching the existing sendMsg_url style, which uses an underscore, but camelCase with a suffix fits the rest of the file better. The static getCodeUrl already follows that pattern, so I'm aligning with it. I won't rename sendMsg_url here, to keep the change focused.

Because the fields are private, every reference to them is inside this class. Each one is used once, in getUserAccessToken, refreshUserAccessToken and getUserInfo, and those three call sites must switch to the new names. I should still grep the class for any other use of the old names before compiling. If anything reads these fields through reflection, it would break, but that seems unlikely for private URL templates and is worth a quick search. The URL strings themselves stay exactly the same, placeholders included, so the requests sent do not change.

Behaviour is untouched in every respect, including the existing edge case noted in the comment in getUserAccessToken: String.replace still throws NullPointerException if appid, appsecret or code is null. That is out of scope for a rename, and I'm leaving the existing comment as it is. The same holds for refreshToken, accessToken and openid in the other two methods.

There is little new logic to test. A useful test would stub HttpUtil.doUrl, or capture the URL passed to it, and check that each of the three methods builds exactly the expected URL from a sample appid, secret and code/token. That pins down that the correct template is used after the rename and that no placeholder is left unreplaced. A clean compile already confirms there are no leftover references to the old field names.